Continuation classes across the app implement a Continuation2/Task2 pair that is imported from several different packages (app.tasks, task, tasks, app.task). Their callback method names differ too: then, apply, run, execute, continueWith. The task code should be one shared Continuation/Task API so that callbacks are consistent and interchangeable.

DelayedPlayTask imports Continuation2 and Task2 from app.tasks. Its then(Task2) calls soundManager.playLoaded(resId, loop) and returns null. The class comment says it runs after Task2.delay, and that loop is always false, so the sample plays once. Other continuations pull the same-named types from other packages, and some name the method apply, run, execute or continueWith instead of then. This class already uses then, so I only need to switch its imports to tasks.Continuation and tasks.Task, change the implements clause and the parameter type, and update the comment to mention Task.delay. The playback logic stays the same.

Every Continuation2 implementer has to move together, including the ones not yet looked at, and so does whatever calls Task.delay and passes in this continuation. I still need to check that tasks.Task offers delay and getResult. A test should check that once the delayed task completes, playLoaded is called exactly once with the stored resId and with loop false, and that then returns null.